The error dialog on the notifications screen ("Errore visualizzazione Push") needs to show an explicit "OK" button to dismiss it, like other alerts in the app. Both places on this screen that report a push loading error should behave the same way.

In NotificheFragment, errors from newsViewModel.getErrore() are shown in two observers. Each hides the spinner through HomePage_Activity and then calls Alert.AlertComunicazione with the activity, the title "Errore visualizzazione Push" and the error text. That call has no button label, so the dialog cannot show the label the app now wants. The helper probably now takes the dismiss-button text as a fourth argument. I still need to check its signature, and any other callers across the project, before I rely on that.

The simplest fix is to pass "OK" at both call sites here. I don't want a wrapper that only serves this fragment, and I don't want to change how the dialog is built. The second observer clears the error with setValue(null) before showing the alert, and I leave that as it is. A test should open the fragment, push an error into the view model and check that the alert shows the title, the message and an "OK" button that closes it.